The dispatch action reads the task id straight off its value holder's field in every branch. Other code that reads these objects already goes through their public accessors. Reaching into the field ties this class to the holder's internal layout, so the holder cannot hide or rename that field without breaking callers. I want the id read through the holder's accessor instead, with no change in behaviour.

Right now `invoke` switches on the variant and every branch does the same thing. It clears `flagState` first, so the flag drops even if the callback throws. Cases 0 to 2 clear it with `ComposeUi.setBooleanState` and cases 3, 4 and default with `TaskEditor.writeBoolean`. Each branch then reads `this.valueHolder.taskId` and passes that boxed Long to `callback.invoke`. The problem is the direct field read. The same cleanup is happening in the settings action, where the static `ReminderRule.copy` call with a bitmask becomes an instance `copy` fed from getters and the `action` field. This class should likewise ask its holder through `getId()`, which probably lets the holder's field become private. Changing only the read keeps the order: the flag is cleared first, then the id is read and the callback runs. Each branch still returns `h5.o_2.a`.

I am not merging the six identical branches or touching the two flag-clearing helpers, because that is a separate change. I assume `getId()` returns the same boxed Long, null or not. Whether it does, and whether the field is renamed or made private, still needs a look in the holder's class. A test should cover each variant. It should check that the flag ends false and that the callback receives exactly the holder's id, including a null id, which goes to the callback without a check, as it does now.